The animation listeners in the parallax list and the map screen are written against single-letter types and callbacks (com.a.a.b, with methods a, b, c, d). This makes it hard to tell which callback fires at animation start or end. They should use the animation library's readable listener interface and callback names. Behaviour must stay the same.

ShowButtonsEndListener implements com.a.a.b and overrides four callbacks named a, b, c and d, each taking a com.a.a.a. Only b does work. It clears the animations on leftButton, rightButton and reloadButton, then marks the item selected and clears the expanded state so FavouriteClickListener can act again. The class comment refers to "b", which a reader cannot relate to an animation phase. The sibling listeners have the same problem: HideButtonsEndListener, FadeInEndListener, ClearAnimationListener and the MapFragment listeners. I need to know the order of the opaque methods to map them correctly. In ShowAnimatorListener, a makes the overlay visible and b clears the animating flag. That reads as start, end, cancel, repeat, matching nineoldandroids' Animator.AnimatorListener.

So I will implement com.nineoldandroids.animation.Animator.AnimatorListener and rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bodies stay unchanged, and the comment should now name onAnimationEnd. I'll keep fully qualified names here to match the file's current style rather than add imports. Every listener, and every place that constructs or registers one, probably has to switch at once, or the types won't line up. HideButtonsEndListener's alpha helper also moves to ViewHelper.setAlpha. A test should check that ending the show animation marks the item selected and clears expanded, and that start, cancel and repeat do nothing.